In the call-list screen reached from the data statistics tile, picking a city and county in the place filter updates the heading and reloads, but the results do not change. The list should be searched in the picked place, so a place with no calls shows "暂无更多数据".

When a place is picked in the left popup, the call-list fragment TongHuaQingDanNewFragment sets source_city and source_area, dismisses the popup, resets page to 1 and calls selectdoubtexpressTask1. The request map, though, carries only area, search, page, datatype "15" and num. A comment even says only the page and heading change and that the request still sends provinceid, cityid and areaid unchanged. So the pick never reaches the server. The smallest fix is to put source_city and source_area into the map next to the other parameters and to reword that comment. I am not remapping the pick onto the existing province, city and area ids because the click handler already keeps its result in these two fields. I still need to confirm what the server expects when they are empty, for example the initial load or a cleared county.

The test opens the stats tile and follows row 15 into the call browser. It waits for the first row, opens tv_diqu and clicks entry 2 in classify_mainlist, which I expect to be Luoyang, then the first county in classify_morelist. It then expects the toast "暂无更多数据". Before the fix the same rows would come back and that toast would not appear.